On the message screens that page their lists (who visited me, who liked me, my likes, notifications, pull-wire lists), a failed next-page load probably leaves the list stuck. Users should see the error and be able to tap the end of the list to retry.

When the first page comes back, the guest list shows 10 visitors and a footer row at position 10 that loads more as it comes into view. If that request fails, the error reaches the user; on this screen it is the "网络错误" banner. After that, the footer probably stays in a dead state, and tapping it does not ask for the same page again. So the 11th visitor never appears unless the user leaves and reopens the screen. I want the failed footer to act as a retry control that asks for the same page, not the next one, so nothing is skipped.

The fix probably belongs in the shared load-more handling and not in each screen, because the same gap shows up on several lists. For this screen, the test seeds 11 visitors and waits for 10 items. It then overrides the "user/visitor" route with Backend.fail("网络错误"), scrolls to row 10, and waits for the banner. Next it registers MessageRoutes again to restore the real route, clicks row 10, and expects exactly 11 items. That pins down both the retry and that the failed page is not double-counted.